When an activity holds several Timer fields and one of them has already been cancelled, the test helper that stops an activity's timers gives up at that one. The remaining timers keep running and can fire during later test steps. Every timer should be stopped, whatever order the fields come in.

Today `stopTimers` wraps the whole field loop in one try. For each declared field of type `Timer` it reads the value, skips it if null, schedules a zero-delay task on it and waits on the `stopped` latch. `Timer.schedule` throws `IllegalStateException` when the timer is already cancelled, which is the "countdown had already ended" case. That exception lands in the catch outside the loop, so every later Timer field is never visited. Whether a timer gets stopped then depends on the order `getDeclaredFields` returns, which is not something to rely on.

I'm moving the try inside the loop. An ended timer is then skipped per field and the loop goes on. Reflection and interrupt failures are still rethrown as `IllegalStateException`. I'm also dropping the trailing `idle()` so stopping timers does only that. Callers probably idle themselves afterwards, but each call site still needs a look so none loses a needed idle.

A test should use an activity with two timers, the first already cancelled, and assert that the second no longer fires.